In the ticket list, "gift" rows (type "2") misbehave after scrolling. Typing a page count into a recycled row's edit box can also change tickets that row showed earlier, and the row can keep the enabled state or tap action of whatever ticket it displayed before. Each gift row should react only for its own ticket, so counts and taps stay correct however the list scrolls.

Right now the type "2" branch of the bind calls `addTextChangedListener` on `holder.changePageEdit` with a fresh `TextWatcher` every time the row is bound. Nothing ever removes the earlier watchers. A recycled view holder therefore builds up watchers, each tied to the ticket it was bound with, and one edit fires all of them, touching stale tickets. I want to keep a reference to the current watcher on the holder as a new `pageWatcher` field. On each bind I remove the old watcher if there is one, build the new one, store it, then add it. I prefer this to attaching a single watcher in the constructor, because then the watcher would have to look up the current ticket through the adapter position. Replacing it per bind keeps the existing closure over `ticket` as it is.

The branch also never resets `holder.containerLayout`. The other branches probably disable it or give it a click listener, and a holder moving from one of those into a gift row would carry that state over. So the gift branch should set it enabled and clear its click listener, though I still need to check what the other branches actually set. A test should bind one holder to two different type "2" tickets in turn, edit the text, and check that only the second ticket changes. It should also bind a non-gift ticket first and then a gift ticket, and confirm the container has no click listener and is enabled.